The dialog helper class refers to its JSON and image-loading libraries through short, unclear names such as e_2, a_2, c_2 and d_2, with methods like l, t, v, h and e. Nobody can tell what these calls do, and they probably do not resolve against the Gson and Universal Image Loader libraries the app depends on. The photo adapter and photo pager have the same problem. The code should use the libraries' real public types and methods and behave exactly as before. Callers also need a simple way to show a short message from an Activity.

Right now DialogUtils does three things through these unclear names. It reads a stored label list: when the preference value is not "0", it parses the value as JSON into an ArrayList<String> using an anonymous subclass of a_2 to capture the generic type. It writes the selected labels back as JSON through e_2.t. Its image dialog builds a configuration, initialises a singleton, turns three boolean options on and loads a file path into an ImageView wrapper. All of this matches what Gson and Universal Image Loader offer, but under names nobody can read or check, and probably names that no longer link against the real artifacts.

Each call maps onto the library API by how it is used here. e_2 is Gson, a_2 is TypeToken, l is fromJson and t is toJson. On the image side, c.d.a.b.e_2.a is ImageLoaderConfiguration.createDefault, d_2.h is ImageLoader.getInstance and i is init. c_2 and c_2.b_2 are DisplayImageOptions and its Builder, with u as build and e as displayImage. The wrapper class is ImageViewAware, and the FILE scheme's h is ImageDownloader.Scheme.FILE.wrap. For the three builder switches, I read v, w and z as cacheInMemory, cacheOnDisk and considerExifParams. PhotoManagementAdapter also calls t with a Bitmap.Config, which can only be bitmapConfig, so those readings agree across files.

I could keep the odd names and add thin wrapper classes with those names that forward to the libraries. That would only hide the problem again. Importing the real types directly is simpler, and anyone who knows the libraries can read it. I am keeping the fully qualified names for ImageViewAware, the configuration and the download scheme rather than adding more imports. That matches how PhotoManagementAdapter handles ImageViewAware and the download scheme.

Behaviour must not drift. The "0" sentinel check stays. The TypeToken still needs the anonymous-subclass form so the ArrayList<String> element type survives erasure. The selected count is still the size of the whole stored list, including labels that no longer match any item. The image options stay the same three true flags; I do not add RGB_565 here, because only the adapter sets it. Both the dialog and the adapter call init on every use, which repeats work on a singleton that may already be set up. I am leaving that as it is.

The same renaming has to go into PhotoManagementAdapter and PhotoViewPagerFragment. The fragment already uses real class names but still calls b, c, v, w, z and h. In clearImageCache, b and c become clearDiskCache and clearMemoryCache, keeping the existing null guard on imageLoader. I am also adding a small showMessage(Activity, String) to DialogUtils that delegates to showAutoDismissToast, so callers get one plainly named entry point. Any other callers that use these short names still need a search.

For tests, the main point is that the code compiles against the real libraries and that stored labels round-trip. A list written with toJson under a title in MSC_PREF should read back with the same size and contents, and the "0" value should mean nothing is selected. A check that showMessage shows the same toast as showAutoDismissToast would cover the new entry point. The image paths are harder to test directly. A Robolectric run that opens the photo dialog without throwing is probably enough to show that the loader setup works.